ItemInfoPanel2, PlantInfo and the base Mail popup each carry their own copy of the loop that sizes the popup from its text lines. The copies already differ in how they treat the icon width and the extra height. I want one shared sizing rule so the popups stay consistent and a fix only has to be made once.

Right now ItemInfoPanel2's constructor builds its lines, including the "Giảm …% Thời gian Trưởng thành" line, and then measures them itself. It adds iconWidth only to lines 0 and 1 (i <= 1), sets width to the widest line plus 20, and sets height to 18 per line plus 8. PlantInfo has the identical block. Mail's own version differs: it adds iconWidth to every line and uses plus 18 for height. The comment I'm writing says the two price lines sit beside the icon and the rest sit below it, so the i <= 1 rule is the right one for all three.

I'll move the sizing into a protected final helper on Mail that takes the extra height as a parameter. The subclasses pass 8 and Mail passes 18, so their heights stay the same. Mail's own popup only ever has two lines, so switching it to i <= 1 leaves its width unchanged. ItemInfoPanel2 ends up with the same width and height as before. A test could check that its width and height match the formula for a panel that has the reduction line.